The banner ad setup in this activity builds its request configuration and its adaptive banner size through the opaque, short-named classes `c.c.b.a.a.p` and `c.c.b.a.a.g`. Nobody can tell what these calls do without digging. The setup should use the public Mobile Ads types, so the banner code is readable and matches the other activities that show the same banner. Ad behaviour must not change.

Right now the method builds an empty test-device list and passes `new c.c.b.a.a.p(-1, -1, null, testDeviceIds)` to `MobileAds.setRequestConfiguration`. Later it works out `adWidth` in dp from the container or screen width and calls `c.c.b.a.a.g.a(this, adWidth)` for the banner size. `MobileAds.setRequestConfiguration` and the comments point to `p` being the request configuration and `g.a` being the current-orientation anchored adaptive banner size. So I'll construct `RequestConfiguration` with the same four arguments and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which needs two new imports. I'm leaving the width calculation and the rest of the flow alone. The ad view itself is still built as `c.c.b.a.a.t.b_2`, and that class still has to accept the `AdSize` value. I probably need to check that its size setter takes that type, or whether `g` and `AdSize` are the same class under two names.

The same pattern lives in the first-screen activity and the file-select activity. Their `showBanner(g)` and `loadBannerAd(g)` parameters have to become `AdSize` too, and their now-unused `g`/`p` imports should go, so that all banner activities stay consistent. I'm not touching `j1`/`k1` or `b_2` in this pass. There isn't much to unit test. A build check plus a manual check that the banner still loads with the same adaptive height in portrait and landscape should confirm behaviour is unchanged.